The online-time alarm on Home runs for everyone, including guests who are not logged in. A guest has no account that could be awarded the day's online experience, so timing them is pointless. Only a logged-in user should be timed. The existing online-time test also relies on a fixed half-second wait before checking that the alarm stops. It should instead wait for the day's award to actually be recorded on the device, so the check is deterministic.

Right now Home schedules the online alarm when it opens, and the test asserts that behaviour for a logged-in user. Each fired tick counts half a minute. Once thirty minutes are reached, the server raises the user's exp to 10 and the next tick clears the alarm. The test then sleeps a flat 500 ms between the server award and the final tick. That sleep is a guess. What actually matters is that the app has received the server's answer and marked the award locally. The device flag is probably the key built from the user id, today's date and "bl" in ShareLocalUtils. Polling that flag is the honest wait and removes the timing guess. I need to confirm the production code writes exactly that key after the award reply.

For guests, the cleanest fix is to gate the scheduling itself on having a logged-in user. The other option is to let the alarm run and ignore the ticks, but then it keeps firing for nothing. I'll probably check the user data that ApplicationData holds when Home starts, and not schedule at all when it's empty. A guest who logs in later would then need timing started at that point. That still needs a look in whatever flow returns to Home after login. The new test clears the data with setDataNull, opens Home via Feeds.home(), and asserts that no alarm is scheduled.